The registration tests only cover the screens a user fills in by hand. Two other paths have no coverage. One is automatic registration, where an event allows it and the app already knows who the user is. The other is web-based registration, where an embedded page finishes signup and hands control back to the app. A regression in either would go unnoticed until someone hit it on a device. I want tests for three cases: a successful automatic registration, an automatic registration the server refuses, and completion of a web registration. Each should check which screen the user lands on and what gets stored for the user.

I'm guessing at the registration activity's behaviour from how it is reached, so I'll confirm it against the activity itself. When the current platform event has UseAutoRegistration set and a CurrentUser exists, UserRegActivity probably registers that user for the event without showing any UI. On success it stores the new QR code and routes to the default route, which is HomeMenu in the test app. When the route instead carries a "url" NavArg, the activity probably shows a WebView. That WebView exposes a JavaScript interface named "pelvaliaMobileApp", and the page calls it when its own registration finishes. None of this is pinned down by the existing tests, which drive the login and form screens directly.

For automatic registration I need a helper that sets things up the way a real launch would. It sets a user with a first name and an email unique to the event id, so the stub server sees a fresh attendee. It also sets an earlier QR code, so I can show it gets replaced, switches on UseAutoRegistration, sets the event id, and builds the activity through the usual routeIntent. The success test then checks three things. The next started activity's route is HomeMenu. The stored QR code equals the one the stub server recorded for that attendee, looked up through attendeeWithEmail rather than hard-coded. No navigation toolbar was ever inflated, which is how I show no screen was displayed.

The refusal case matters most to me because of timing. The activity probably registers with EventBus in onStart, and the refusal arrives asynchronously after setup() returns. If the fallback to the normal screens depended on something that only happens before onStart, the user would be stuck on a blank activity. Using an event id the stub server doesn't know ("no-such-event") produces the refusal. The test then waits for the login email button and confirms that no attendee was created for that email. I'll leave a short comment explaining the onStart ordering, since that ordering is exactly what the test protects.

For web registration I build the Route by hand rather than through routeIntent, because I need to set NavArgs. The URL only needs to load something, so any asset served by StubServer will do. I wait for the WebView and then get the bridge object through Robolectric's shadow of the WebView. I could drive the bridge by evaluating JavaScript, but Robolectric doesn't execute page scripts, so calling the Java method directly is the reliable choice. sendWebRegComplete is probably not public, or lives on an inner class, so I reach it by reflection with setAccessible. I call it with a QR code, an event id and an empty third argument, which mimics what the page sends.

After that call the test checks the same end state as automatic registration: the route is HomeMenu and the QR code is stored. It also checks that the current platform event id was switched to the one the page reported. That last check is the part most likely to break quietly, because the web page can register the user for a different event than the app started with.

No production code needs to change for this. The new imports cover WebView, Gson, Route, User, RuntimeEnvironment, Shadows, Method, HashMap and StubServer. I'm relying on routeOf, nextStartedActivity, attendeeWithEmail and waitFor already existing in the test base or elsewhere in this file, and I still need to confirm their signatures.